LoginCallbackDetector no longer compiles. The reflection helper it relies on has been replaced elsewhere in the project by a renamed utility whose class-entry method has a different name. Because of this, the global login callback check and the login-box callback check both fail to build. They need to use the current helper and keep the behaviour they have today.

Today both hasGlobalLoginCallback and hasLoginBoxCallback look up the account service reflectively. Each starts from ReflectUtils.of(ACCOUNT_MANAGER_CLASS), calls GET_ACCOUNT_SERVICE_METHOD, then reads the result with get(). The helper in com.ss.union.game.sdk.common.util.reflect is now ReflectUtil, and its static entry point is onClass, not of. That leaves this detector referring to something that probably no longer exists. I'll change the import and both call sites so they start from ReflectUtil.onClass. The call(...).get() chain and the null check on accountService stay exactly as they are. I'm not adding a local shim or keeping the old class alive, because the rest of the project is moving to the new helper.

I still need to confirm that ReflectUtil's call and get keep the same semantics. That includes how they report a missing class or method, since both methods wrap the lookup in try. Other callers of the old helper across the project also need updating. A test should pin down that each method returns false when the account manager class or service is absent, and true when a callback is registered.